The email settings screen and the super password screen (where users set or change the lock's recovery password) cannot get their view models from the application, so neither screen works when opened. Both need to get a working view model backed by the app's preferences, like the other screens. Users can then see and change their saved email and manage the super password.

At startup, AppLockerApplication builds a viewModelProviders map that pairs each view model class with a factory. IntrudersDetailViewModel, AppLockListViewModel and the policy view model are registered there. Screens built on ViewModelActivity probably look up their view model in this map. EmailActivity is a ViewModelActivity of EmailPreferencesViewModel and reads viewModel.preferences.getEmail(). The super password activity asks for SuperPasswordValidator and reads getViewModel2().preferences.getSuperPassword(). Neither class has an entry in the map, so their view models cannot be built. That is the gap to close.

Both view models only need preferences, so each factory takes just preferencesProvider. The intruders factory also takes databaseProvider, but these two do not need it, and I will not add a database dependency they do not use. I will put the two entries next to the existing put calls, after preferencesProvider exists. I also need to import the email view model from its app.applock.ui.settings.email.main package and the validator from app.ui.settings.superpassword. I should still check that each factory's constructor matches what the map expects. A test should open both screens and confirm that each one gets a view model of the right class whose preferences are not null. It should also check that the old-email field and the old super password field are hidden when nothing is saved yet.